The thumbnail cache status codes 4097, 4098 and 4099 are written as bare numbers in FrameBarManager, and the same numbers also appear in ThumbnailEngine and ThumbnailCacheManager. A reader cannot tell which code means ready, error or decode error without a comment. Nothing ties the copies together either, so they can drift apart. I want FrameBarManager's notifyCacheState and its handler to refer to these statuses by shared, meaningful names. Behaviour must stay exactly as it is today.

In FrameBarManager, notifyCacheState forwards only statuses 4097, 4098 and 4099 through mHandler, with the position in arg2. The handler then calls setGridItemThumb with false for 4097 and true for 4098 and 4099. Two comments explain what the literals mean, and those comments are the only documentation. ThumbnailEngine's handler and its notifyCacheState repeat the same literals. ThumbnailCacheManager's thumbnail insert check compares against 4099 and 4097 as well.

The fix is to give the three codes names in one place. ThumbnailEngine already owns the thumbnail message handling, so its public constants THUMBNAIL_CACHE_MSG_READY, THUMBNAIL_CACHE_MSG_ERROR and THUMBNAIL_CACHE_MSG_DECODE_ERROR are a natural home. I could define a private copy in FrameBarManager, but that keeps the duplication I want to remove. An enum would mean changing the int signature of notifyCacheState in IThumbnailCacheListener, which touches more than needed. The constants have to be compile-time constant ints so they can serve as case labels, and they must keep the values 4097, 4098 and 4099. Otherwise the cache layer's status values stop matching. I'll import ThumbnailEngine into FrameBarManager and qualify the names there. ThumbnailEngine's own handler and ThumbnailCacheManager's condition switch to the same names, and the comments that only translated the numbers can go. I'll still update the forwarding comment to mention the named range.

Nothing should change at runtime. A test should feed each of the three statuses into notifyCacheState. It should check that READY produces setGridItemThumb(index, false) and that ERROR and DECODE_ERROR produce true, with arg2 as the index. It should also check that other statuses are not forwarded. A simple assertion on the constant values pins the mapping.